BrowserSettings still writes the global flags it loads from shared preferences (full screen with notify bar, auto-hide title bar, offline mode, exit reminder, window switch animation, volume mode, the layout flag and the plan opt-in) into the old SettingsManager singleton. The rest of the app, including the title-bar auto-hide logic in BrowserStats, now reads these flags from the renamed application settings singleton. Until BrowserSettings writes to the same object, the values users choose never reach the code that acts on them. The flags should be loaded into the singleton that the rest of the app reads.

Today the two loading methods in BrowserSettings read preference keys and assign the results to fields on SettingsManager.getInstance(): fullScreenWithNotifyBar, debugMode, offlineMode, searchBarEnabled, homePageEnabled, lastVersion (parsed from the "volume_mode" string inside a NumberFormatException guard), feedEnabled and restartPending. BrowserStats, which runs the title-bar auto-hide timer, checks AppSettings.getInstance().debugMode together with GlobalConfig.fullScreenMode. So the holder has moved to AppSettings, and BrowserSettings is one of the callers still pointing at the old name.

The fix is to switch every one of these assignments to AppSettings.getInstance() and change nothing else. I could keep a SettingsManager that forwards to AppSettings, but two names for one singleton make it easy for a later caller to pick the wrong one. Some field-to-key pairings have unclear names, for example "auto_hide_titlebar" going into debugMode and "isRemindWhenExit" going into searchBarEnabled. BrowserStats documents the debugMode one, and other code reads these fields by their current names, so renaming them does not belong in this step. The order stays as it is: debugMode is set before BrowserStats.getInstance().init(BrowserController.current) runs, and restartPending before notifyChanged(). The defaults and the int-to-byte narrowing of search_type also stay.

Other callers of SettingsManager probably exist elsewhere in the project and still need a search, because any class left reading the old singleton would see stale defaults. A test should load preferences with non-default values for each key, for example "auto_hide_titlebar" true and "join_plan" false, and check that AppSettings.getInstance() holds them. It should also cover a non-numeric "volume_mode", which should leave lastVersion unchanged instead of throwing.